The account UI's screen providers (LineLoginProvider, PhoneLoginProvider, BindOtherPhoneProvider and their implementations) are internal to the module. They also expose their view and layout ids through Java-style getter functions. Code outside the module cannot reference or supply these providers. Kotlin callers also have to write getter calls instead of reading properties. The providers should be public and expose their ids as idiomatic read-only properties.

Right now LineLoginProvider is an internal interface extending UIProvider. It declares one getter function per view id: customer service, area code, phone, verification code, get-code button, Line login button, privacy checkbox, privacy text and close button. The sibling providers follow the same pattern, and each Impl but one is internal and overrides these with `override fun getXxx(): Int = R.id...`. LineBindPhoneProviderImpl is already public. Its public visibility only works if BindOtherPhoneProvider is also reachable from outside, so I am opening the interfaces and their impls together. I am also turning every getter into a `val` of the same name minus the "get" prefix. Java callers still see getXxx(), so the JVM signatures stay compatible.

This cannot be done one interface at a time. getLayoutId comes from UIProvider, and each impl now overrides it as `layoutId`. That means UIProvider has to declare a `val layoutId` in the same change. WeChatLoginProvider also needs its weChat, privacy and close ids as properties, because PhoneLoginProvider inherits those. Every Kotlin call site that invokes these getters has to switch to property access, and that still needs a sweep across the module. The ids themselves stay the same; for example, close still maps to iv_black. A compile plus a simple test that each impl returns the expected R ids would pin it down.